The download view model stores its download lists and the latest PDF and video download in shared preferences as JSON. It does this through json.JsonConverter and reflect.TypeToken instead of the Gson library. Other view models refer to the same helpers under differing package names, such as reflection.TypeToken and reflect.TypeLiteral, so the JSON handling is inconsistent across the code. I want this class to serialise and read back through Gson directly, like the rest of the view models. Saved downloads must keep round-tripping exactly as they do now.

Today every persistence path in NewDownloadViewModel goes through `new JsonConverter()`. These are addToDownloadList, the three list-rewriting methods, getNewDownloadModelList, and the setters and getters for LATEST_PDF_DOWNLOAD_MODEL and LATEST_VIDEO_DOWNLOAD_MODEL. Each writer serialises the list or single model with toJson and puts the string into the editor before commit. Each reader builds a `type` from an anonymous TypeToken subclass and passes the stored string to fromJson. The TypeToken comes from `reflect.TypeToken`, and the converter from `json.JsonConverter`.

The trouble is the imports, not the logic. The sibling view models show the same idea written three ways: `reflect.TypeToken`, `reflection.TypeToken` and `reflect.TypeLiteral`, alongside `json.JsonConverter`. That is a sign these names are not one reliable dependency. The project already works with Gson-style JSON, and the call shapes match Gson exactly: toJson(Object), fromJson(String, Type), fromJson(String, Class), and an anonymous TypeToken with getType(). So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and to call `new Gson()` wherever `new JsonConverter()` is used now. The method signatures and preference keys stay the same.

I could add a small wrapper class, or hold one shared Gson instance in CustomViewModel, so the library choice sits in one place. That is tidier, but it adds a new abstraction while I am trying to remove an inconsistent one. The other view models being updated at the same time also call `new Gson()` inline. Keeping this class the same way makes the whole set uniform and easy to review. A shared instance can come later as a separate cleanup. Gson is cheap enough to create per call for these small preference payloads.

Edge cases mostly concern null and existing data. When a key has never been written, getString returns null, and Gson's fromJson on a null string returns null. getNewDownloadModelList already turns that null into an empty ArrayList, so callers still get an empty list. getLatestPdfDownloadModel and getLatestVideoDownloadModel pass that null straight through, as they do today. The generic type matters for the list. The anonymous TypeToken<ArrayList<NewDownloadModel>> subclass keeps the element type, so elements come back as NewDownloadModel and not as maps. The open question is whether strings already stored by the old converter use the same field names and format Gson expects. They probably do, since the API matches, but I still need to check that NewDownloadModel has no custom naming or adapters that relied on the old converter.

Beyond this file, the other view models swap their JSON imports too and move `Call`, `Callback` and `Response` from `app.ext` to `retrofit2`. This class makes no network calls, so only the JSON imports change here. I also need to make sure the Gson dependency is declared for the module. And any remaining references to `json.JsonConverter` or the old TypeToken packages elsewhere need to go, or the build will stay mixed.

A test should pin down round-tripping. Adding a model with addToDownloadList and then reading with getNewDownloadModelList should return an equal element. Reading an unset key should give an empty list, not null. The latest PDF and video setters should round-trip through their getters and return null when unset. A preference string stored in the previous format should still parse into the same list.